The complaint-closing screens have several faults. After a department close the root cause, repeat question and repeat remark appear to be shown, but the chosen repeat remark may not reach the server. On the not-feasible close, a time picked from the close-time field should be sent exactly as it is displayed. In vendor return, typing to filter the reasons and then picking one should send that reason, not another. On close-attended for another role, the locked customer phone field should show the number. Leaving a close screen and coming back must not make the close result be handled twice.

The close actions share one test class that opens a complaint action from the dashboard, fills the screen, and checks what the stub server received through `sent` and the final status through `closed`. Today the department close fills remark, workmen and amount and then expects status 2, and the not-feasible close picks a remark and a reason and expects status 4. Neither test touches the root-cause chain, the close-time picker, filtered dropdowns, or the screen's lifecycle. That is why the faults in the task can go unnoticed.

For the department close, the root cause, repeat question and repeat remark are probably loaded in turn, with each field appearing only after the one before it is answered. So I wait for `layout_root_cause`, pick "Poor surface", then wait for `layout_is_repeat`, pick "Yes", then wait for `layout_repeat_remark`, pick "Earlier work failed". After that I require "Earlier work failed" in the `RepeatRemarks` parameter. If the screen builds that parameter from the wrong field, or leaves it out, this check catches it.

For the close time, the likely cause is that the time shown and the time sent are formatted separately. For example, the hour or minute may be sent without zero padding, or the date part may come from another source. I want to press the end icon of `layout_close_time`, set 9:07 in the `TimePickerDialog`, and confirm with the positive button. The `closingTime` value must then match a two-digit day and month, a four-digit year, and "09:07:00". The date comes from today, so I match it only by shape. The single-digit hour and minute are chosen on purpose, so that missing padding is caught.

The vendor return reason is a classic problem with a filtering `AutoCompleteTextView`. The click position probably indexes the full reason list, not the filtered adapter. So I first wait until the adapter holds both reasons, then type "Address" and wait until only one is left, and only then pick "Address not found". The existing check on what is sent then confirms that the filtered item, not the first item of the full list, was used.

For the repeated handling, I use the shared helpers: `leaveAndReturn` goes Home from the drawer and comes Back, so the fragment's view is made again, and `subscribers` reads the `subscriptionCount` of a view model `StateFlow`. On the not-feasible screen, after the round trip, `CloseComplainViewModel.requestCloseComplain` must have exactly one collector. Two collectors would mean the old view's collector is still alive, which is probably because the collection is tied to the fragment and not to the view lifecycle. That would close twice or navigate twice. The same pattern is applied to the assign, list and dashboard screens in the other tests. After the round trip I still run the full flow and expect status 4, so the check also proves that the recreated screen still works.

Last, for close-attended by another role, the customer phone field is already checked as disabled. I add that it holds "9876500102", so a locked but empty field no longer passes. The fixes themselves belong in the screens and view models. Those tests pin down the sent values, the one remaining collector, and the shown phone number, and they do not depend on how any of this is implemented.